BankCardActivity no longer builds, because the DialogUtils helpers it calls have been renamed in the shared utilities. The progress-dialog and alert-dialog calls need to point at the current helper names. The screen's progress and exit-on-error behaviour should stay as it is.

BankCardActivity shows its progress dialog through DialogUtils.showProgressDialog(this, strResId). In showErrorAndExit it shows a non-cancelable alert through DialogUtils.showAlertDialog(this, messageRes, false, listener), and the listener exits. Both calls are guarded by the active flag. DialogUtils now exposes these helpers as showLoadingDialog and showMessageDialog, so the old calls no longer resolve. I am repointing each call and keeping the arguments and the active guard unchanged. I would rather not add back aliases with the old names inside DialogUtils. Other screens such as TrafficCardActivity, LoginActivity and the OTA screen are moving to the new names too, and keeping both sets would split the API.

I'm assuming the renamed helpers keep the old parameter order and return type, so progressDialog and messageDialog can still hold the results. That needs a check against DialogUtils. Nothing else in this file looks tied to the renames, but I'll confirm it compiles. A quick test should show that showProgress displays a loading dialog while active. It should also check that showErrorAndExit shows a non-cancelable message whose button still runs the exit listener.